When creating a private space, a user who picks the teammates option and types an email, then goes back and picks "just me", still gets that address invited. A space created for just the user should send no email invites, whatever was typed earlier.

In CreateSpaceViewModelTask, after the space and its default rooms are created, every non-blank entry in state.default3pidInvite is trimmed and passed to spaceService().inviteByEmail. Nothing checks which topology was picked in the end. The invite map is filled on the teammates screen and is probably never cleared when the user returns and picks the other choice. So stale emails survive and get invited. I could clear the map whenever the topology changes in the view model. But guarding where the invites are sent covers every way the state can end up inconsistent. So I only use default3pidInvite when state.spaceTopology equals SpaceTopology.MeAndTeammates, and fall back to an empty map otherwise.

Default room creation stays as it is, because that concerns rooms, not people. A UI test should follow this path: create a private space "Solo", pick the second choice, type eve@example.org, go back, pick the first choice, then create. Once the space exists and is shown in the toolbar, its state must contain no m.room.third_party_invite event.